The workout filter screen has to keep working now that the model layer has moved on: goal data comes as `Goal2`, muscle entries come as `Reading`, and the primary color comes from the shared data helper rather than a separate theme object. The screen should also no longer depend on Java lambda syntax. Its behavior must stay the same:
- The time range bar still reports five minutes per tick.
- The equipment and muscle summaries still skip blank names and come out sorted and comma-joined.
- The two excluded entries, 26 and 37, still stay out of the muscle summary.
- The range bar keeps the app's primary color.

Today the fragment wires the time range bar with an inline lambda. The lambda casts the activity to FilterWorkoutActivity and calls setTimeRange with both indices multiplied by 5. It colors the bar's line and thumbs from `theme.getPrimaryColor()`, while the apply button already takes its drawable from `dataHelper`. The two summary builders run `Collections2.transform` and `Collections2.filter` with lambdas typed against `Goal` and `Equipment`. Their output is copied into an ArrayList, sorted, and joined with ", " while skipping nulls.

Those lambdas are typed against classes the model layer no longer offers in that form. The equipment list is now handled as `Goal2`, and the muscles list as `Reading`. The `Reading` type exposes `timestamp` and `body`, and these are what the old id check and name lookup map onto. The naming is unclear to me, but the old comparison against 26L and 37L has to be kept exactly, with `body` as the label. I also want the file free of lambda syntax. The simplest route that keeps the Guava pipeline intact is to move each lambda body into a package-level static method on the fragment and pass small function, predicate and listener objects in their place.

The static methods are `applyRange`, `formatGoalLabel`, `formatReadingTitle`, `matchesQuery` and `matchesSearch`. `applyRange` takes the fragment explicitly, so the listener holds a reference to it and calls `getActivity()` through it. That is the same object the lambda captured implicitly.

`matchesQuery` and `matchesSearch` have identical bodies. I keep them separate, probably one per predicate object, rather than trying to merge the two filters here. I could instead have turned the pipelines into plain loops, but that would change the code shape and risk changing the null and sort handling. Keeping Guava's lazy views plus the ArrayList copy preserves it.

The color calls move to `dataHelper.getPrimaryColor()`. The apply button already relies on `dataHelper`, so this probably gives the same color. Whether `theme` is still needed anywhere else in the fragment needs a look.

Edge cases:
- A goal with an empty name maps to null, and the predicate then drops it before sorting. Sorting a list with nulls would throw, so the transform-then-filter order must stay.
- Readings with timestamp 26 or 37 map to null and are dropped the same way.
- An empty selection still falls through to the `filter_workout_select` string.
- `applyRange` still assumes the host activity is a FilterWorkoutActivity.
- The tick count of 14 is untouched, so `buildTimeLabels` stays in step with it.

Other work follows from this. The function, predicate and listener types have to exist and delegate to these static methods. The Equipment and Goal imports give way to `Goal2` and `Reading`. The search filter's getters probably need to return collections of those types, which should be checked. Other fragments are being moved onto the same renamed model fields at the same time, so the whole module has to build together.

A test should pin the following:
- Range indices map to left times five and right times five minutes.
- The equipment summary drops empty names and comes out sorted and comma-joined.
- The muscle summary excludes entries with timestamp 26 or 37, uses `body` as the label, and also drops blank labels.
- Each summary returns the placeholder string when its selection is empty.